The video download bottom-sheet code reaches into a nested callback task for the activity, title, URL array and sheet view, so that state cannot be reused elsewhere. I want the sheet's shared state held in one reusable place, so other sheets such as an image download sheet can use it, while the fetched-details download path keeps working exactly as it does now.

Right now DetailsFetchListener reads everything through fetchSheetDownloadClickListener.fetchRunnable.parent. It uses title as the fallback when the file name field is empty, and activity for the progress snackbar and the queue. It takes urlArray (index 0 is the link and page, index 1 fills the extension slot and is checked for "mp3"), and sheetView both for openDownloadProgress and for the local passed into the background work. FetchSheetDownloadClickListener's fetchRunnable is being retyped from the nested BottomSheetUtility.VideoDetailsCallback.FetchedSheetTask to a standalone task. That task exposes the shared state through outer, with the fields renamed to fileName, formatInfo and badgeView. This listener has to follow, or it stops compiling. I map the fields one-to-one and keep the index meaning of the array, so the local names, the comments and the background lambda stay as they are. I don't keep a parent-style alias, because the old names would mislead once other sheets share the holder.

The riskiest part is the fallback. The empty-text case now reads outer.fileName, so I need to confirm the video path fills it with the title-like value it had before. Similarly, formatInfo[1] must still carry the extension so the "mp3" check behaves. FetchSheetWatchNowListener gets the same renames, while SheetDownloadClickListener keeps its parent chain and switches to fileName, formatInfo[1], videoUrl and badgeView. A test should cover three things: an empty file name falling back to the stored name, an "mp3" second slot taking the audio path, and the snackbar action opening progress against the badge view.